In the case detail list, the secondary tab strip in each row and its inspection, medicine and sample lists can get out of step with the row that is on screen. Selecting a tab, or the delayed reset to the first tab, can change the lists or the selected tab of whichever row was bound most recently instead of the row the user is looking at. Each row's tabs and lists should stay tied to that row, so scrolling and recycling never show another case's data or tab state.

Right now the adapter keeps one `currentHolder` field, described as the holder from the latest `bindItem` call. `tl_2()` reads that field lazily inside `onTabSelect`, and again when it installs position 0. So a tab listener that was wired for one row calls `installHsysRecylerView` on whatever holder was bound last by the time the user taps. The message handler already captures `holder` for `installHsysRecylerView`, but it resets `mTabLayout_2`, a single shared reference, rather than that holder's own `binding.tl2`. Both paths therefore reach for state that belongs to one adapter instead of one row.

My fix is to snapshot `currentHolder` into a final local at the top of `tl_2()` and use that local in the listener and in the initial install. The handler will reset `holder.binding.tl2` directly. I could also pass the holder into `tl_2()` as a parameter, which would be cleaner. I am keeping the field because the install*List methods write through `currentHolder`. For the same reason `installHsysRecylerView` itself sets `currentHolder = holder`, so those writers always target the row being filled, even when a tab tap or the handler fires long after a different row was bound. I will update the field's comment to say it also tracks tab fills.

`tl_2()` still calls `setTabData` and the listener on `mTabLayout_2`. I need to check that this field is assigned from the current holder before `tl_2()` runs, or the listener may still land on another row's strip. A test should bind two rows, select a tab on the first, and confirm that only the first row's inspection, medicine and sample views change visibility. It should also confirm that the handler resets the first row's own tab strip.